The housing provident fund (HPF) detail screen has names that don't say what they hold. The presenter keeps its model in a field called `model2`. The method that asks for an update verification code takes a parameter called `rand`, and the model passes it on as `cookie`, even though the value is a region id. The chart callback's viewport values are called `X`/`Y` in one place and `finish` in another. The binding keeps the refresh button in `view2`. Please give these clear, consistent names so the screen is easier to read and maintain. Behaviour must not change.

HpfDetailPresenter holds its model in a public field named `model2`. Every data call goes through it: loadHpfInfo, the nested loadChartData and loadPaymentDetail subscriptions, requestHpfCode, submitRefresh and pollStatus. The "2" tells a reader nothing. It reads like a leftover from having two models, but this presenter uses only one. I'll rename it `detailModel`. Because the field is public and assigned from outside, HpfDetailComponentImpl's inject method has to assign `detailModel` too. That is the only writer I know of, but I still need to search the project for any other reference to `model2` before I'm sure.

The verification-code request is the other real problem. The presenter calls the argument `rand`, and HpfDetailModel.loadHpfCode calls it `cookie`. It then goes to commonApi.getHpfCode unchanged. What the caller actually supplies is a region id. Two wrong names for one value, each wrong in a different way, invites someone to pass a random token or a cookie string. I'll call it `regionId` in both the presenter and the model. I'm not changing the type or the forwarding, only the name, so no caller's arguments change.

While I'm on this screen I'll tidy the related names. The view contract declares showChart with parameters `X` and `Y`. HpfDetailActivity implements it as `right` and `finish`, and `finish` is written straight into `v.top` of the viewport. The honest names are `right` and `top`, in both the interface and the implementation. In the activity, the break-notice string `str` becomes `notice`. In the view binding, the field `view2` that holds the refresh button for unbind becomes `viewHpfdetailRefreshBtn`. The binding code follows a generated pattern, so I'll keep its structure exactly and touch only the identifier.

I'm deliberately not restructuring anything. The nested subscriptions in loadHpfInfo look like they could be flattened, but that would change ordering and error handling, and this task promises no behaviour change. The breakDetail greying uses `indexOf`, so it can start too early if the same text appears earlier in the notice. I'll leave that logic alone in this change.

Since this is purely a rename, the checks are mostly about compiling and wiring. The project must build with no leftover `model2`, `rand`, `cookie` or `view2` references in these classes. The injected presenter must have a non-null `detailModel`, so loadHpfInfo doesn't fail with a null pointer. A test that mocks the model should confirm that requestHpfCode passes its region id through to loadHpfCode unchanged. Another test should confirm that showChart's third argument still ends up as the viewport top.